The LUTItem table is created with camelCase `lutUrl` and `thumbnailUrl` columns. Room probably expects the snake_case names `lut_url` and `thumbnail_url`, so the table does not match the schema. Creating the table should produce the column names the LUT entity expects, so that LUT items load and save correctly.

DatabaseOpenDelegate creates its tables by hand with execSQL inside a class that extends RoomOpenHelper's delegate. The LUTItem statement declares `lutUrl` and `thumbnailUrl`. The other columns (`id`, `category`, `name`, `premium`) are single words, so they are the same in either naming style. The mismatch is probably because the LUT entity maps those two fields to `lut_url` and `thumbnail_url`, perhaps through ColumnInfo names that follow the API's JSON keys. That makes this hand-written DDL the odd one out. I still need to check the entity to confirm. I'm only renaming the two columns and keeping their types, NOT NULL constraints and the primary key on `id`. Renaming the entity fields to camelCase would also fix it, but it could break serialization and every DAO query that uses those names.

Installs that already have the table keep the old columns, because CREATE TABLE IF NOT EXISTS won't change them. I need to look at whether the validation or migration in this delegate, and the identity hash, have to change too. A test should open a fresh database and assert that PRAGMA table_info for LUTItem lists `lut_url` and `thumbnail_url`.